The ButterKnife view binders for our dialogs, including the one for BirthdayConfirmDialog, call the finder through opaque short names like `d` and `b` instead of the real Finder API. That makes them hard to read and tie to the library. They should use the library's standard, readable calls while binding the same views with the same error messages as today.

Right now `bind` in the BirthdayConfirmDialog binder resolves ivClose, tvQuestionBirthday and tvSubmit through `finder.d(source, id, message)`, then passes each result to `finder.castView`. The call is already half readable: the cast uses `castView`, but the lookup uses a bare `d`. The sibling binders are being moved to `butterknife.internal.Finder` and `ViewBinder` with `findRequiredView` and `castView`. This one has to match, otherwise it calls a method that the library's Finder does not offer under that name. Whether this file's imports and `implements` clause also still point at the short-named types needs a look.

I am only renaming the lookup call. The ids, the "field '...'" messages and the nested `castView` form stay the same, and so does which fields are bound, so behaviour should not change. A test should inflate the dialog and check that all three fields are non-null. It should also check that a layout missing one of these ids fails with a message naming that field.